Restart persistence is checked in several places, each with its own full restart cycle. The skill-tree tests have one for path, progress, mana, worn amulets and a projection ended by the restart. The amulet-slot tests save the bar across a restart. The persistence tests reload path, mana, progress, quests, rituals and forms. Every restart is slow, and the checks overlap. I want all of this covered by one restart scenario in the persistence tests, with the same guarantees, so the suite runs faster and persistence lives in one place.

The skill-tree test class has a test, pathProgressManaAndWornAmuletsOutlastARestartWhichEndsAProjection. It wears a witch loadout, casts, spends two points on Telekinesis, and sends the astral projection off. After the restart it asserts the witch path, Telekinesis at 10 xp, 5 points and rank 2, mana kept below 70, survival game mode, the body back at x 0.5, and the projection amulet still carried. The persistence test already restarts once for the demon path, quests, rituals and forms. Its new version does the witch loadout, the point spend and the projection before that same restart. It then checks xp, ranks, the worn amulet slots, survival mode and the body position, so this test in the skill-tree class becomes redundant.

I'm removing the test rather than trimming it, because everything in it now belongs to the persistence scenario. Once it is gone, the imports used only there go unused: Path, PlayerPowers, AmuletHolder and class_1934. They need to go too. The rest of the class still appears to use Play, Power, PowerProgress, PowerTree, Progression, SpendPointPayload, BookScreen and ClientPlayNetworking, so those stay. I should confirm that nothing else in the file references the removed names.

The merged persistence test has to pin down a few things. It checks the restored path. It checks Telekinesis xp of 10 and rank 2. It checks that mana stays within a band instead of refilling. It checks that the amulet bar is in the same slots, with slot 47 empty. It checks that the body returns to 0.5 -60.0 0.5 in survival after the projection ends. The old points-equals-5 check for Telekinesis is not carried over. That loss is intended, because the bonus points are covered by the learning test that stays in this class.